The javadoc on SitesAdapter and its headerCount field refers to methods by the short names "j" and "i". No method reader will recognize carries those names. The comments should name the adapter methods that create and bind the header rows, so readers can follow the header/site position logic.

SitesAdapter shows four header rows: popular, recent, most used and suggestions. Sites follow, and the site at position p is sites.get(p - headerCount). The class comment says the header types 0 to 3 live "in j". The headerCount comment says headerCount must match the header types handled "in j and i". Those names are unclear, and a reader cannot tell which methods the invariant ties to. The view types are chosen when holders are created, and the rows are filled when they are bound. So the comments should name onCreateViewHolder and onBindViewHolder, the standard RecyclerView.Adapter callbacks.

This is a documentation-only fix. headerCount stays 4, and the adapter's behavior does not change. Another file has the same problem: the ReferencedViewHelper comment says "f" where it means applyLayoutFeatures, so I am fixing that comment too. No test is needed. A later check could confirm that headerCount matches the header cases in both callbacks.